Saving an expired message id, singly or as a batch, does not notify anyone watching the ids: observers keep the old set even though the stored one has changed. New ids should reach observers, and concurrent saves should not lose each other's ids.

Both `save` overloads take `_ids.value`, add to that same set in place, and emit the same instance. `MutableStateFlow` conflates by equality, and the value is already that mutated object, so the emit is a no-op and collectors never see the change. Mutating the shared set also means readers may see it change under them, and two saves racing on the read-modify-write can interleave badly.

I'll switch both overloads to `_ids.update`, building a fresh mutable copy with the new id or ids added. `update` retries via compare-and-set, so concurrent saves don't drop entries, and a new instance makes the flow emit. Copying with `toMutableSet()` probably keeps the flow's element type unchanged, so other code touching `_ids` still needs a look but likely needs no change. The functions can stay `suspend`, so callers don't change. Saving an id that is already present, or an empty collection, gives an equal set. The flow then skips the emission, which matches the doc comment. Tests should check that a collector gets a new set after saving a new id, and after a batch save. They should also check that re-saving a known id emits nothing and that parallel saves keep every id.